When the reco directory is cleared, RecoARFragment unloads targets with the bare integers 0, 1 and 2. A reader cannot tell which target group each call drops. These should be written as the tracker's named group types, so the cleanup says what it unloads and stays in step with other tracker calls.

Right now the cleanup deletes AppPaths.recoDirPath. It then calls hsarToolkit.mImageTracker.unloadTargetsFromDir("", n) for n of 0, 1 and 2, and clears the score table. Nothing in the fragment says what those integers mean. I map them to ImageTrackerWrapper.GROUP_TYPE_TEMP, GROUP_TYPE_PRIVATE and GROUP_TYPE_PUBLIC. The public group is the one RecoPackageManager loads with the literal 2, so those two call sites should agree. I use the existing wrapper constants rather than adding local ones, so the meaning lives in one place. The fragment needs an import of HSAR.ImageTrackerWrapper.

The same cleanup is going on elsewhere. RecoPackageManager's loadTargetsFromDir call gets GROUP_TYPE_PUBLIC. TextureCache passes IMAGE_DATA_TYPE_RGBA instead of 0. MySurfaceVideo uses Window.FEATURE_NO_TITLE instead of 1. Behaviour should not change, but that holds only if each constant really equals the literal it replaces, and I still need to check that in ImageTrackerWrapper. A check should confirm that clearing the directory still unloads all three groups.